Applying a wallpaper to the home screen only also replaces the lock-screen wallpaper on devices that keep a separate one, so a lock-screen image the user chose is lost. Setting the home target should change only the home wallpaper and leave the lock screen alone.

In this helper, a FLAG_SYSTEM target currently goes straight to wallpaperManager.setStream(in) with no flag. Every other target goes to WallpaperSlotStore.setStream(in, target). On systems with a lock-screen wallpaper of its own, a flagless setStream probably writes both home and lock, which would explain why the lock image gets wiped. Adding a version check here would duplicate logic that WallpaperSlotStore probably already owns, since it takes the target and is meant to forward the flag where the system supports it. So I route FLAG_SYSTEM through the store too. That removes the branch, and suggestDesiredDimensions still runs for every target. I still need to check how the store treats FLAG_SYSTEM on older devices.

The cropper activity has the same problem through setBitmap. There it needs a FLAG_SYSTEM-only call when DimenUtils.canChooseWallpaperTarget() holds, and the old call otherwise. A test should check two things. First, a FLAG_SYSTEM set leaves an existing lock wallpaper untouched where targets can be chosen. Second, on devices without separate targets the home wallpaper is still applied.